When location is off at sign-in, the app shows a prompt that sends the user to the system location settings. If the user returns with a result before ever opening the Profile screen, the app crashes instead of staying on Home. Returning from location settings at any point should leave Home as it was. A test should cover that path.

In MainActivity.onActivityResult, only a RESULT_CANCELED return from the location settings screen is handled. Every other request code falls into an else branch that forwards the result to profileFrm, the last profile fragment the activity created. If Profile has never been opened, profileFrm is probably still null, so a RESULT_OK coming back from settings ends up calling onActivityResult on null and crashes. I am guarding that branch so it forwards only when profileFrm is non-null, and I am updating the comment to say so. I am also calling super.onActivityResult first so the framework and any fragments still get the result through the normal route. The other option is to special-case the settings request code, but the problem is a missing fragment, not the code, and the null check also covers any other result that arrives early.

For the test in HomeTest, I turn off the GPS provider on the shadow LocationManager, sign in, and click the positive button on any AlertDialog shown. Then I idle the main looper and check that the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS. I feed that intent back with RESULT_OK and check that txtTitle still reads "Home". This pins down that the result is handled without a crash and without leaving Home.